Text edit fields lay themselves out and behave wrongly in two ways. When insets are applied, the content area comes out too large: only the right and bottom insets are taken off the width and height, so text spills past its margins. Fields whose access is "open" also come up non-editable, though only read-only fields should refuse input. Both need fixing.

The bounds computation builds a new Bounds with x and y moved by left and top. The width and height, however, shrink only by right and bottom. Moving the origin without also subtracting left and top from the size pushes the far edge outward by those amounts. The comment's own example is wrong: with a 100x50 box and insets 5, 3, 4, 2, the correct inner size is 91x45, not 96x48. I'll subtract both opposing insets from each dimension and fix the example in the comment to match. Large insets could make the width or height zero or negative. Whether Bounds or later layout code clamps that probably needs a look. A test should check the worked example exactly: (15, 23) sized 91x45.

For editability, setEditable currently goes false for both READ_ONLY and OPEN. OPEN should allow editing, so only READ_ONLY should disable it. I'll drop the OPEN clause. A test should check that an OPEN field is editable and a READ_ONLY one is not.